Computing the hashed Wi-Fi network name in LegacyNetworkInformationManager can crash when the device has a WifiManager but no connection info or no SSID. It should fall back to the same empty result used when no WifiManager is available, instead of throwing.

Today the method gets the WifiManager from the application context and, if it is non-null, calls getConnectionInfo().getSSID(). It strips quotes from the SSID and hashes it with SHA-256 in UTF-8. The only guard is the null check on the manager itself. getConnectionInfo() can probably return null on some devices or states, and getSSID() can return null when there is no connection. Either case throws a NullPointerException inside the hashing expression. The comment already promises "" as the result when no WifiManager is available, so I want those cases to land on that same fallback.

I'll widen the existing condition to also require non-null connection info and a non-null SSID, and update the comment to match. A try/catch would also stop the crash, but it would hide other failures. Explicit checks keep the intent clear. getConnectionInfo() gets called more than once, which is a little wasteful but harmless. Tests should mock a null connection info and a null SSID and expect "", and check that a quoted SSID still hashes without its quotes.